The QChat response classes in the response2 package still decode their bodies through the old unpacking layer: Unpacker, UnpackUtils, Property, and the ClientLog logger. The rest of the packet code is moving to a newer reader and field-map model and a new logger, so these classes are left behind. The invite-server-members response needs to be brought over along with its sibling server, role and member responses. It must still read the failed and banned account lists, read the optional member info only when bytes remain, and keep the same begin/end diagnostic log lines.

Right now InviteServerMembersResponse overrides decode(Unpacker), which is declared to throw Exception. It reads two string lists with UnpackUtils.readStrings and copies each into a fresh ArrayList so the fields own their lists. It then reads a Property only if unpack.remaining() is greater than zero. When there is no header it logs nothing. Otherwise it writes a begin line, the result code, both account lists, the raw member info (which can be null) and an end line, all through ClientLog. It always returns null, and callers use the getters.

The need is alignment, not a behaviour fix. Sibling responses such as GetServersResponse, GetServerRolesByAccidResponse and GetServersByPageResponse are moving to unpackBody(PackReader). They read with VarIntCodec.readIntStringMap into SparseValueMap, and they log through NimLog. If this class keeps the old override, it will probably no longer override the base hook once Response moves, so its body would silently go undecoded. I'm porting it the same way: rename the override, swap the reads one for one, and change the logger calls. I'm not folding the log block into a shared helper. Each sibling keeps its own inline block, and keeping this one matching makes the migration easy to check side by side.

The optional tail matters. The remaining() > 0 guard has to stay on the new reader, or a reply that ends after the two lists would fail on the property read. In that case memberInfo and inviteServerMemberInfo both stay null, and the null is logged. InviteServerMemberInfo.fromProperty now receives a SparseValueMap. It probably needs its parameter type updated, so I need to check it and its callers. The new signature drops "throws Exception", which implies the PackReader and VarIntCodec reads don't declare checked exceptions. That is worth confirming. The wrapping in new ArrayList stays, so the fields remain separate from whatever list the codec returns.

A test should feed a body holding two string lists and no trailing bytes, and check that both lists are filled and the member info is null. A second test should add an int-to-string map at the end and check that the member info is built from it. Both should also confirm that unpackBody returns null and that a missing header skips logging without error.